Several comments about activity results name raw numbers such as 1443 and 1212. The code, however, compares against named IntentConstant values. A reader cannot easily connect a comment to the check it describes. If a constant's value ever changes, the comment would quietly become wrong. Comments should name the constants that the code actually uses.

In NewShopActivity, the item_region click handler opens "/App/SelectRegion" with request code 0. Its comment says the picker returns 1443. The item_partyA handler opens "/App/selectUsers2", and its comment says request code 1212 is checked in onActivityResult. Elsewhere these values appear as IntentConstant.CHECK_REGION_RESULT_CODE and IntentConstant.EXECUTIVE_REQUEST_CODE. The literals in the comments are copies of those values, and nothing keeps them in sync if a value changes. Naming the constant ties each comment to the symbol a reader can search for. It also survives a renumbering. I will keep the meaning of each comment as it is: only the number gets swapped for the name.

The same drift affects sibling screens, so I will fix them together. These include EditDepartmentActivity, BaseNewTaskFragment, HomeQuoteFilterActivity, OrderQuoteListActivity, NewVendorActivity and DisplayShopListFilterActivity. Request codes like 0 and 1 have no constant, so they stay as literals. This is a comment-only change and there is no behaviour to test. Compiling is enough, plus a grep afterwards for stray 14xx or 1212 literals in comments.